The red pan's object-holder field on MCreatorRedPan is named `block`, yet it holds an Item, not a block. The misleading name leaks into tests, the bull's projectile renderer and the holder dump. Rename the public field to `item`, and update every caller and expectation to match.

MCreatorRedPan has a static final Item field, annotated with the GameRegistry.ObjectHolder for "males_and_females_mobmod:redpan". The field is called `block`, and nothing about the red pan is a block. Because the name is public, several places read it: the client start test, which checks stack size, creative tab and the crafting result; the bull's arrow renderer and its test; and the loaded-mod check, which expects the printed line "holder MCreatorRedPan.block = ...". Renaming only the field would break compilation in the Java callers. The string expectation would fail only at runtime, so I have to update it on purpose. The holder path itself does not change, so registration behaves the same.

In this test file, only the two references move to MCreatorRedPan.item. The assertions stay as they are: stack limit 1, not damageable, the creative tab, and craft(flower, leather) returning the pan with count 1. I will also tidy the leftover parameter names such as d0, f1 and par1ItemStack nearby, without changing behaviour.